The song list's "any track at least this long" check compares each track's id against the requested minimum duration, not its duration. Results depend on id numbering and have nothing to do with track length. The check should use each track's actual duration.

Today SongList.anyDurationAtLeast(minDuration) passes songs to Kotlin's any with a MinDurationFilter. That filter's matches(Track) returns it.getId() >= minDuration. So a list of short tracks with large ids reports true, and a list of long tracks with small ids reports false. The Javadoc even records the id comparison as though it were intended. The cause is simply the wrong accessor. The fix is to compare it.getDuration() instead and to correct both doc comments so they talk about duration. I keep the comparison as >=, so the bound stays inclusive, and I leave the null-parameter check in place.

I should check that getDuration() uses the same unit callers pass as minDuration. If it does not, the threshold still means nothing. I should also look at other callers of MinDurationFilter that may rely on the old id behaviour.

A test should set id and duration independently and pin down three cases. A track whose duration equals the minimum matches. A track whose duration is below it does not, even when its id is large. An empty list returns false.